The native face-match processor for the Norrilin vendor is very hard to read and maintain. It calls the face-match SDK and RxJava through names whose meaning is unclear: single-letter operators, types like `a_2` and `b_2`, and listener and emitter methods called `a`, `b` and `c`. Nobody can tell from the code what is being combined, launched or mapped. I want this processor to use the SDK's descriptive types and the standard RxJava operators, with its behaviour left exactly as it is: same result mapping, same defaults, same error wrapping and same schedulers.

Right now `prepareArguments` decodes both face images and combines them through `Single.t` into an `a_2` whose fields `a` and `b` receive the two bitmaps. `processNorrilinFaceMatch` wraps a callback with `Single.c`, hands `l6.a_2.a` the facial data and an `n6.a_2` listener, and pushes the result through `emitter.a`. It then applies `.l(Schedulers.computation())` and `.k`, which reads `c()`, `a()` and `b()` off the result to fill `isMatch`, `score` and `id`. From how they are used, `t`, `c`, `l`, `k` and `emitter.a` probably behave as zip, create, subscribeOn, map and onSuccess. The meanings of the result getters come only from the fields they fill in `FaceMatchResult`.

I'll move to the SDK's descriptive types and listener interface, and use the standard Rx names. I won't wrap the unclear names in local helpers, because that would keep both vocabularies alive. The facial data becomes a constructor call that takes the two bitmaps in the same order, first image then second. The field assignments go away. The mapping has to keep its defaults: a null match becomes false and a null transaction id becomes an empty string, while the score passes through unchanged. Errors must still arrive as `NorrilinFaceMatchException`. Its constructor now receives the SDK's descriptive error type, so that class probably needs a look to confirm it accepts it. `errorWhenOffline(connectivityChecker)` stays at the end of the chain. The liveness store and the ID-scan network store are moving to the same descriptive SDK and Rx names, so this processor should match them.

Tests should cover these points. Both decoded bitmaps reach the launcher, and in order. A finished match maps to `FaceMatchResult`, with a null match becoming false and a null id becoming "". An SDK error comes out as `NorrilinFaceMatchException` carrying that error. The offline check still applies.